When several vouchers are applied to an order, a voucher whose face value exceeds the remaining payable amount only deducts that remainder. It then leaves the remainder intact, so a later voucher can deduct the same money again. The combined deduction must never exceed the amount payable.

In the voucher loop of OrderAmtCalcDelegate, each voucher subtracts nowFaceTotalAmt from payAmt. If the result is still zero or above, calcDisAmt takes the full face amount. If it goes negative, calcDisAmt becomes oldPayAmt, which is correct. But payAmt is then reset to oldPayAmt. The remainder has already been consumed, yet it is treated as still available. With 5000 left and two 6000 vouchers, for example, each would get calcDisAmt 5000. The explanatory comment describes this re-use as intended, but it double-counts the discount.

The fix is to set payAmt to 0L in the overrun branch and rewrite the comment to match. Clamping to zero is better than leaving the negative result, because later arithmetic should see nothing remaining. After this, any further voucher goes negative at once and gets calcDisAmt 0. I should check whether downstream code expects a zero-deduction voucher or would rather skip it. A test should cover 5000 with faces 3000 then 3000, expecting 3000 and 2000. It should also cover an overrun followed by another voucher, where that voucher's calcDisAmt must be 0.